Opening a Taobao shop link in the Taobao app can produce a broken address when the scheme text (such as "https") also appears later in the link, for example in an embedded redirect. Only the leading scheme should become "taobao". Separately, the sidebar-open flag can get out of step with the real sidebar state after this click, so later taps misbehave.

In the click handler, the branch that closes the sidebar closes it only if `sideIsOpening` is true, then flips the flag. If the sidebar is already closed, the flip sets the flag to true even though nothing opened, so the next interaction thinks the sidebar is open. After this branch the sidebar is always closed, so I set `sideIsOpening` to false unconditionally rather than toggling it.

For the Taobao link, the code takes the scheme with `shopurl.split("://")[0]` and then calls `String.replace`, which replaces every occurrence of that text. A URL like one carrying an "https" link in its query ends up with "taobao" in the middle too. I keep the same scheme detection but build the new URL as "taobao" followed by `substring` from the scheme's length, so only the prefix changes. If there is no "://" the result is just "taobao", the same as before. A test should check a URL whose query contains the scheme text and confirm the rest is left untouched.